Tapping a chip in the selectable string list does not tell the click callback which chip was tapped, so the selection cannot follow the user's choice. A tap should hand that chip's text to the item-click callback, and the handler should stay correct when the list contents change.

Today SelectableStringItem builds its click handler by wrapping onItemClick in a CallbackForwarder with a fixed argument of 3. It is remembered only on onItemClick. What that forwarder passes along is unclear, but nothing ties it to s, the string this chip shows. Because the key ignores s, a chip whose text changes at the same index would also keep an out-of-date handler. Now that the library screen collects selectedTopPicksChip from the view model, the callback probably needs the real chip text to update that selection. Whether that caller's onItemClick does so still needs a look.

I can't see a way to make the forwarder carry the chip text, so I'll use a plain lambda that calls onItemClick(s). I'll remember it on both onItemClick and s, which keeps the handler stable across recompositions but rebuilds it when either one changes. The CallbackForwarder import then becomes unused and goes.

A test should check that clicking a chip calls onItemClick with exactly that chip's text. It should also check that after listData changes, the same position passes the new text.